When the manage screen leaves its expanded or selection state and returns to normal, the action bar's left back icon is always hidden. This is wrong when the screen is opened on its own and needs a back button. Then the user cannot navigate back from the action bar. The back icon should stay visible and work in that case.

In this branch of ManageFragment, after the fragment shows the OldMainActivity tab layout again and hides expandLayout, it clears the left icon of actionBarCommon. It sets the image resource to 0, hides the icon and removes its click listener. That is right when the fragment is a tab inside the main activity. It is wrong when the fragment is hosted somewhere a back arrow is expected, because leaving the expanded state removes the arrow. The fragment already has a showBackIcon flag, which probably decides whether the back icon appears at setup. So I branch on it here rather than adding a new signal.

When showBackIcon is true, I restore icon_back_white, make the icon visible and wire a click to activity.onBackPressed(). Otherwise I keep the current clearing behaviour. The right icon and title handling stays the same. I still need to check that the initial setup uses the same icon and action, so the two states match. A test should enter and leave the expanded state with showBackIcon both true and false. It should check the left icon's visibility and that a click triggers back navigation.